SearchActivity hardcodes the local broadcast action string "Brick2WallNotificationLocalBroadcastKey" and compares the SDK level to a bare 21. If the receivers' key changes, these can drift apart without anyone noticing. Use the shared key and a named API-level constant so the intent is clear and stays in sync.

Right now sendMessage builds its Intent from the literal "Brick2WallNotificationLocalBroadcastKey" and sends it through LocalBroadcastManager. The pages that listen for the selected search result probably register with the same action name. If one side spells it differently or renames it, the broadcast is dropped silently. The window setup also compares Build.VERSION.SDK_INT against 21, a magic number that only means Lollipop if you already know it. The globalVariables class already holds NOTIFICATION_LOCAL_BROADCAST_KEY, which no other file needs to add, so I reference that instead of creating a new constant local to this activity. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour stays the same.

I still need to check that globalVariables.NOTIFICATION_LOCAL_BROADCAST_KEY holds exactly the old string, and that the receivers register with the constant rather than their own literal. A test should confirm that a result selected in search still reaches a registered receiver.